The BUP password login flow reports analytics in a clumsy way. Each tracking call grabs a collector, manually opens a session with begin(), sometimes closes it with end(), and then calls a generic track or trackPage helper with a long run of null placeholders and a magic bitmask. The result is hard to read, easy to get wrong, and does not say what kind of event it is. I want the "bup login process" action and the biometric configuration screen view to be reported through clear, purpose-specific calls. The action should be tagged as a button click, so reporting stays correct and maintainable.

Right now, after a successful BUP login, the fragment fetches a DataCollector instance several times. Each time it calls begin(). Once it calls end() with nothing tracked in between, and once it sets the login method to LoginMethods.BupPwd. Then it fires DataCollector.track$default for "bup login process" with code "001" and a padded argument list ending in 67108854. It fires trackPage$default for "BiometricConfigurationDialogFragment" with its own padding and 510. The dispatch calls around each instance are unclear to me, and I leave them as they are. The problem is the begin/end bookkeeping and the default-argument helpers. They leak the collector's internal parameter layout into the UI and give no event type.

I am moving to two narrow entry points on the collector. trackAction takes the name, the existing false flag, an event type and the "001" code. I use EventType.BUTTON_CLICKED, because this path follows the user pressing the login button. trackState takes only the page name. I could have kept the default helpers and just passed a type through their placeholder slots. That would keep the magic mask and the positional nulls, which is exactly what makes this code fragile. The explicit begin() and end() calls go away, on the assumption that the collector manages its own session state inside these methods. That needs a check in DataCollector. So does whether setLoginMethod still lands in the same report without a preceding begin(). The begin/end pair on instance3 tracked nothing, so dropping it should lose no data.

Other call sites that use begin(), track$default or trackPage$default probably need the same treatment, and DataCollector and EventType must expose these signatures. A test should check that one action event reaches the analytics sink with the name "bup login process", the "001" code and the button-clicked type. It should also check one state event for "BiometricConfigurationDialogFragment", and that the BupPwd login method is still attached.